The quotation / purchase-order detail screen still calls the old settings reader, the old PDF generator and the old file-share entry point. The rest of the app is moving to a single shared settings store and a single PDF builder, and the share dialog's method is being renamed. This screen needs to move with it so the duplicated helpers can go. Nothing visible should change. Currency format, symbol and decimals should come out the same. The quotation PDF should look the same, and the share sheet and title should behave exactly as they do now.

Right now the fragment reads its money formatting in onCreateView. The currency format, the symbol and the decimal count all come from AppSettings. It produces PDFs in two places. The first is the permission-result handler: when the first grant is PERMISSION_GRANTED, it builds a FileShareDialog and calls showFileModal with code 20. The file comes from PdfReportGenerator.createQuotationPdf(cotizacion). The title is orden_compra when getTipo() is 20 and cotizacion otherwise. The second is the share path. It sets the plain text and reads AppSettings.getComprobanteType. A type of exactly 200 sets printFormat and shows the Bluetooth print view; any other value hides it. It then picks buildQuotationPdf only when the quotation is tipo 10 and printFormat is true, and uses createQuotationPdf otherwise.

The need is consolidation. There are parallel helpers for settings and PDF generation, and the share dialog's public method is now called showFile. Other screens are moving in the same pass, including the venta detail, the item history report and the merma export task. This fragment would otherwise be one of the last callers keeping the old names alive. I'll point the settings reads at SettingsStore, the PDF construction at CreditReportPdf, and both share calls at showFile. I'll also tidy the imports accordingly.

I could keep thin forwarding wrappers under the old names so this file doesn't have to change. That defeats the purpose, though, because the duplication stays and new code keeps reaching for the wrong class. A straight rename at each call site is small and keeps every argument identical. The code 20, the file and the title expression all stay as they are, and so does the tipo-10 / type-200 branching. I'm not touching the conditions themselves.

Before switching, I need to confirm a few things about the replacement classes. CreditReportPdf must expose both createQuotationPdf and buildQuotationPdf, taking the same Cotizacion and returning the same file type. SettingsStore must return the same defaults for currency format, symbol, decimals and comprobante type when nothing is stored. If its default comprobante type differed, the Bluetooth option and the tipo-10 PDF choice would silently change. showFile needs to accept the same (activity, int, file, title) signature. Some other files still import AppSettings, so I shouldn't assume it disappears in this pass. Every remaining showFileModal caller across the project still needs a look so the rename compiles everywhere.

A test should cover four things. A tipo-20 quotation shares with the orden_compra title. A tipo-10 quotation uses buildQuotationPdf only when the comprobante type is 200, and falls back to createQuotationPdf for any other type. The Bluetooth print view's visibility follows type == 200. The permission-granted path still produces createQuotationPdf with code 20. It should also check that the money formatter and symbol pick up the stored settings unchanged.